The payment and other network callbacks extend an unclear base class, e.k.a.c.d_2, override a method just called a, read the body through result.a(), and parse JSON with e.h.a.p. Nobody can tell what these stand for. GoodsOrderBalancePayCallback and its sibling callbacks should be written against the real HTTP-callback and JSON libraries by their readable names, with their behaviour kept as it is now.

GoodsOrderBalancePayCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs the body under "ps" and reads it with result.a(). If the body is longer than 70 characters, it parses it into GoodsOrderPaymentBean with e.h.a.p and fills activity.balancePaymentBean. Then it checks getGoods_balance_payment().getState() == 1 and shows the "购买成功" toast. The class and method names carry no meaning. From the shapes (a string callback with a success hook, a response wrapper exposing the body, a parser with a fromJson-style method), these probably map to OkGo's StringCallback, Response<String> with body(), and Gson. I'll extend StringCallback, override onSuccess(Response<String>), use body(), and build a com.google.gson.Gson and call fromJson.

I'm deliberately not touching behaviour. The length threshold stays at 70. Shorter bodies are still dropped without a message. The state check and toast stay the same. The same mapping has to be applied to the sibling callbacks: the Zfb pay, GoodsPaymentResultCallback, GoodsBalancePaymentCallback, the home popup, and fans search. Otherwise the base types stop lining up. The request call sites probably also need a look, to confirm they accept a StringCallback. A test should feed a body over 70 characters with state 1 and check that the bean is set and the success path runs. It should also check that a body of 70 characters or fewer leaves balancePaymentBean untouched.